In the media grid adapter's bind method, the local name for the cast view holder is `viewHolder2`. That name says nothing about what the variable is, and it reads as if there were a second, separate holder. It should have a plain, descriptive name so the duration, overlay, thumbnail and click-listener code is easier to follow. Behaviour must stay exactly the same.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `MediaViewHolder` and stored as `viewHolder2`. That variable is then used for everything the bind does. It sets `durationText` to a formatted time for paths containing ".mp4" and clears it otherwise. It hides `overlayImage` and loads the thumbnail through Glide into `thumbnail`. It attaches a `GridItemClickListener` to `itemView` with the bind-time position `i`. The suffix "2" only exists to avoid clashing with the parameter name `viewHolder`, which makes the code read as if two holders were involved. I'll rename it to `holder`, a conventional name that doesn't shadow or collide with the parameter.

I'm keeping the parameter name and the cast as they are, so the override signature is untouched. The change stays a pure local rename with no behavioural effect. Every reference inside the method needs updating, including those in the try block. Nothing outside the method refers to this local. The existing comments on reuse-clearing and bind-time position still apply unchanged. No new test is needed beyond confirming it compiles. Grid binding should still show durations, reset overlays and dispatch clicks as before.